Plan renewal (M24) has no coverage in the product-order tests, which only exercise the dashboard notices for M29, M30 and M33. We need a test showing that renewing a plan from the plan details sheet places an "Add" order against the line and reports success. It should also show that a renewal attempt for a line the backend doesn't know ends in an error the user can retry from, with the loading indicator cleared. The test should pin down how the sheet looks: the device-renewal button's colour and the number of terms entries.

The existing order tests build a `Products` fake, drive a view model, then read the resulting entry from `products.product("99100001")["orders"]` and check its `action`. Renewal goes through `SolvoRiaViewModel`, which is built from a `RequestBuilder`, the `products.saver` and `products.logEvent`. It exposes `planUiStateLive`, `termsEventsLive` and `loading`, and `setupPlan` feeds it the plan data. I will follow the same pattern and add M24 to the class doc so the list of covered flows stays accurate.

First I check the screen the builder produces. When both the plain renew and the renew-with-device options are requested, `buildOptions` puts the plain button first. It then draws the device button in `ColorPalette.colorSlot2` rather than `buttonBackground`, so I assert the second button's `backgroundColor`. The test lives outside the module that declares `SolvoRiaButtonUiItem`, and that class is currently `internal`, so it has to become public before the test can cast to `SolvoRiaWithDeviceUiItem`. Widening that one class is simpler than adding a test-only accessor. When both the terms text and the URL path are given, `buildPairs` yields the link plus the e-shop terms, so I expect exactly two terms items.

Next, `launchEligibilityCheck` runs asynchronously. I wait with `awaitMain` until `termsEventsLive` has a value rather than asserting straight away. I expect `RenewPlanEvent.Success`, and I expect exactly one order recorded for the line, with action "Add". `single()` also catches a duplicate order.

For the failure path I call `setupPlan` again with the msisdn "00000000", which the fake probably doesn't know, and with different option flags. Then I rerun the check and wait specifically for an `Error` event. `Error` carries a retry action, so the user has a way back. The most important thing to pin down is that `loading` returns to false afterwards, because a stuck spinner would be the visible symptom. Observing both live data with `observeForever` keeps them active under Robolectric. Whether the view model clears the earlier `Success` before emitting the error still needs a look. I wait on the type, not just on a non-null value, so a stale `Success` can't satisfy the wait.